When the same user signs in again and the SDK gets a fresh access token, the new token is thrown away. Only a switch to a different user is stored, so the SDK and its saved copy keep the stale token. Every newly obtained token should replace the old one, both in memory and in local storage.

Right now the response handler calls ObletecSdk.setToken and StorageUtil.save only when info.extUid differs from the current getExtUid(). That write also sits inside the outer block that encloses the SyncThread start. A re-login by the same user therefore leaves the old token in the SDK and in storage. The success check has the same blind spot: it looks at ObletecSdk.getAccessToken(), so it can report success from a stale token even when the response carried no token at all.

I'll move the write out of that block. Whenever info.accessToken is non-empty, the handler sets the token and saves the user info. Success will be decided from info.accessToken itself. An empty token then writes nothing and fails, and the old stored value is left alone. The user-switch sync stays as it is. A test should sign the same user in twice and check that getAccessToken() changes.